The sale screens that show the nav bar (retail, wholesale, hotel, new retail) now ask the POS registry about the till when their clock starts. The test backend refuses the till's licence, so a licence dialog opens over these screens. Tests that log in through the shared login helper get a sale screen hidden behind that dialog. The helper should hand back a screen a user could work with, having chosen "Continue trial" as a real user would. The licence dialog itself needs its own test through the real login path, replacing the old one built on a bare activity.

Today `login` types the server, account and password, presses login and waits up to 30 s for the next screen's intent. If none comes, it prints a message with the last dialog and returns null. Otherwise it returns whatever `StartApp.show(next)` gives. Once the clock task also runs `requestPosId` on the UI thread, a nav bar screen gets AuthManager's licence dialog on top a little after it opens. Every test that logs in and then presses buttons on the sale screen would be working under a modal dialog. So `login` should go on past that dialog before it returns.

I'll split this into two helpers. `licenceDialog(screen)` finds the dialog. `continueTrial(screen)` presses its negative button and idles the main looper, and `login` calls it. The login test needs the dialog left open so it can check its fields, so it calls `licenceDialog` directly after its own login steps. Finding the dialog needs some care. `ShadowDialog.getLatestDialog()` is not enough, because the upgrade check runs just before the registry request and may show its own dialog. Earlier screens in the same test may also have shown dialogs. So I look through `getShownDialogs()` and keep one that is showing and has `R.id.etAuthCode`. I also unwrap its context through `ContextWrapper` until I reach this screen, since the dialog's theme wraps the activity.

The registry request goes to the test backend over the network, so the dialog does not appear right away. I poll: idle the main looper, scan the dialogs, sleep 20 ms, and give up after 20 s. The restaurant's meal and desk screens have no NavBarFragment, so the dialog never comes there. Waiting 20 s on every one of those logins would be wasteful. I return null at once when the screen is not a `FragmentActivity` whose support fragment manager holds a `NavBarFragment`. If a nav bar screen still shows no dialog within the limit, I print a line naming the screen and return null, and `continueTrial` does nothing. A test that needs the dialog then fails on its own assertion, not inside the helper.

Other pieces move with this. ClockTask needs the `requestPosId` call next to the version check. The old licence test in OrderDatabaseTest built a bare AppCompatActivity and called `showAuthDialog` itself. It goes away, along with its imports and the line about the dialog in that class's doc comment. Its place is taken by a login test that reaches the dialog the way a user does. The `login` Javadoc should also say that it goes on through "Continue trial".

The new test should pin down several things: that the registry is asked (`GET /be/api/pos/id` in the backend log), and that the dialog shows the host as 127.0.0.1 with the port. It should also show the global POS id, the register code from AuthManager, the tip text, and "Continue trial" and "Yes" on the buttons. A wrong code must be refused. Existing sale-screen tests that go through `login` should keep passing, since the dialog is gone by the time they get the screen.